The settings model names its fields and shared texts misleadingly. The row title is read from `summaryKey`, the info text lives in `key`, and the shared "true", "false" and "purchasable" strings are called `effectLabel`, `infoText` and `summaryFormat`. For the integer value's unit, the accessor is `getSummary`. Because of this, the settings code is hard to read and easy to misuse. The names should say what each value is, and the on-screen behaviour should stay as it is.

In this view, the constructor sets the row text from `setting.summaryKey`, which really holds the setting's title. `updateValueText` shows `Preference.effectLabel` for a true Boolean and `Preference.infoText` for a false one. Those statics are set from the `Setting__text_value_true` and `Setting__text_value_false` strings, so the names hide what they hold. For Integer values, the code appends `setting.getSummary()` when it is non-null. In `IntListPreference` that method returns a unit string such as " ms", not a summary. The cause is plain misnaming in `Preference` and its subclasses. I rename rather than add aliases, so the old misleading names cannot linger next to the new ones.

Here I switch to `setting.title`, `Preference.textValueTrue` and `textValueFalse`, and `getSuffix()`, and I keep the comments in step with the code. The logic stays the same. A true Boolean still shows the true text, and a null suffix still leaves the number bare. `Preference`, `BooleanPreference`, `IntListPreference`, `IntegerSettingView` and `MainActivity` change together with this view. Other setting definitions probably pass constructor arguments by position, so I still need to check each call site against the renamed parameter order. A test should pin the rendered text: a true or false Boolean gets the matching string, and an integer of 30 with suffix " ms" gives "30 ms".